In the voice-recording screens, the value that records how long a message was recorded goes by three different names. The main view calls it rootId, the receive-message view calls it currentStatus, and the voice message box calls it selectedCount. None of these names says what the value is. Each one is 30 minus the countdown that is shown, and it is passed as the duration argument when a voice message is built and saved. Anyone reading the code is misled into thinking it is an ID, a status or a selection count. The three views should use one clear name, with no change in behaviour.

In this handler, case 3 reads the countdown text from the ViewMessage data, using NumberParser.parse with a default of 0. It subtracts one and floors the result at 0. It stores 30 minus that into mainView.rootId and shows the floored value in the record popup's countDownView. Later, when a voice message is sent, rootId is passed to ViewMain.buildRequestParams and to saveMessage. In both calls it sits in the slot right after nowTimestamp and before "ANDROID". So rootId is really the recorded length of the message, and the name hides that.

The same thing happens in two other places. ReceiveMsgHandler writes owner.currentStatus. VoiceMsgHandler writes voiceMsgView.selectedCount, and its own comment already calls that value the duration. I want all three to share one name that describes the value, and recordDuration does that. I could just add better comments next to the old names, but the call sites would still read as if an ID or a status were going into the message. Renaming the field is the clearer fix.

This is a pure rename, so the arithmetic stays as it is. The parse default of 0, the minus one, the floor at 0, the 30 minus val, the initial "0" on each view, and the argument positions in buildRequestParams and saveMessage all remain unchanged. In this file, the comment in case 3 uses rootId in its worked example. It should switch to recordDuration, keeping the example as it is: "5" gives val 4 and stores "26", and an unparsable value gives 30. The two send paths here, the one inside the loop and the one that also calls updateTimestamp, both read the field and both need updating.

The fields themselves have to be renamed too: ViewMain.rootId, ViewReceiveMsg.currentStatus and ViewBoxVoiceMsg.selectedCount, all public Strings with the initial value "0". So do the comments in the other two handlers that mention the old names. Because the fields are public, other classes might read them. I need to search the project for any remaining use of rootId, currentStatus or selectedCount on these views before I call the rename complete. Any code that builds a message from one of these fields must move over. I should also check that the name rootId is not used anywhere with a different meaning that I could break by mistake.

A test should fix the mapping from countdown text to stored duration. Sending "5" through case 3 should leave recordDuration as "26" and put "4" in the popup. Sending text that cannot be parsed should store "30". A send after that should pass the same string as the duration argument to both the request builder and saveMessage. These assertions held before the rename, so they confirm that behaviour is unchanged.